Several test suites build a bare DecodeDriver and call runMetaPipeDescriptor on it directly. Those runs do not use the fixture's temporary folder, so any working files they produce end up wherever the driver's default tmpdir points. The pipeline tests should instead run with their scratch output confined to the fixture's own directory, the same way the full decode tests already are.

Right now the stage test calls DecodeDriver().runMetaPipeDescriptor directly. So does the multi-stage one here, which splits seven files, builds features and runs HybridDecode. The FE, utils and lattice suites do the same. None of them sets a tmpdir. By contrast, the fixture's decode helper passes "--tmpdir" pointing at d / "tmp" through start. So the descriptor-only runs probably fall back to the driver's default location, which can leak files outside the test folder and leave stale ones behind between runs.

I could set tmpdir inline in each suite, but that repeats the same setup four times. Instead I'll put one helper on Fixture that makes a DecodeDriver, sets tmpdir.value to d / "tmp", and returns it. Each suite already imports the fixture's members, so it can just call pipeline.runMetaPipeDescriptor. The helper has to return a fresh driver on every call so that no state carries over between tests. The existing assertions on split sizes (3,2,2 and 4,3) and on decoded words should still pass unchanged. The only difference is where intermediate files go.